The GCM listener service imports opaque names (t, a_2) from android.support.v4 packages instead of the real support-library APIs for notification building and color lookup. The notification code is unreadable, and it probably fails to build against the libraries the project uses. It should use the proper AndroidX notification and context helpers, with unchanged behavior on pre-26 devices.

Right now MyGcmListenerService, on the SDK_INT < 26 path, gets the accent color through a_2.getColor and builds the notification with t.c, setting a style of t.b with bigText(body). The usage makes the intent clear. a_2.getColor(context, R.color.colorSecondary) is ContextCompat.getColor. t.c(context) with setSmallIcon, setColor, setContentTitle and setContentIntent is NotificationCompat.Builder. t.b with bigText is NotificationCompat.BigTextStyle. The names are unclear and point at android.support.v4 paths, while other files in this same effort move to the real library names (AndroidSchedulers, kotlinx.datetime Clock, sqldelight ColumnAdapter). So I'm mapping these to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat rather than the legacy support packages. AndroidX is probably what the project depends on, but I still need to check the build file for the androidx.core dependency.

This is a one-to-one rename. The builder chain, the PendingIntent and setAutoCancel stay exactly as they are. The single-argument Builder constructor is deprecated, but I'm keeping it because the branch only runs below API 26, where no channel is needed. A test or manual check should confirm that a GCM message on a pre-26 device still shows a notification with the colorSecondary tint, the title, and expanded big text.